The test Javadoc in the search activity tests begins with an internal tag, "J15:", before the Chinese description. That tag means nothing to readers of the code and adds noise. The comments should describe only the behaviour each test checks.

Two tests in SearchActivityTest have Javadoc that starts with "J15:". One is hotWordShowsGamesArticlesPresents, which lists hot words, clicks one, and expects games, articles and presents. The other is typedKeywordSearchesAndEmptyDoesNothing, which submits a typed keyword and checks that an empty keyword does nothing. The prefix seems to be a planning or tracking label. It is unclear what it refers to, and it does not explain the test. I will remove the prefix and keep each Chinese sentence exactly as it is, so the comment still says what behaviour is being checked.

This touches comments only. The assertions, the Robolectric setup and the test names stay the same, so no new test is needed and the existing tests should behave as before. The same kind of prefix probably appears in other test files, and those need a look so the cleanup is consistent. I will not rename methods or reword the descriptions as part of this.